ShortProduct now lives in the common product model, but nothing there turns a product's canBuy, canSubscribe and canRequestPrice flags into the card state the product cards show. Callers such as the medium preview view holder need it alongside ShortProduct to pick the right card mode.

The file already holds ShortProduct extensions, such as withUpdatedPrice, and ProductCardState sits in the v2 card package. The view holder imports toCardState from ru.ixvaza.common.model.product, so the mapping belongs here as an extension on ShortProduct. I'll write it as a single when over the three booleans rather than nested ifs, so the order is explicit. Anything that can be bought is DEFAULT. If it can't be bought, neither subscribe nor request price gives NOT_AVAILABLE, request price alone gives REQUEST_SELL_START, and subscribe alone gives SUBSCRIBE_ARRIVAL.

The case I'm least sure of is !canBuy with both canSubscribe and canRequestPrice true. It falls to else and becomes DEFAULT, and I'll note that in the KDoc so nobody is surprised. A test should cover all eight flag combinations, with special attention to the canBuy-true cases and that both-true case.